The catalogue test for an offline first start reaches into Robolectric's connectivity shadow itself to mark the device offline. New item-screen tests need to switch the network on and off too, so toggling connectivity should be one shared helper that every test uses the same way.

Right now offlineFirstStartShowsTheNoNetworkToast gets the ConnectivityManager from the application, wraps it with shadowOf and sets the active network info to null before calling start(). That takes three lines of Robolectric detail plus imports for Context, ConnectivityManager and shadowOf. The new item screen tests will need the same switch, and some will need the opposite state, a connected network. If each test copies the shadow call, the tests will drift apart. So I am moving this into AppTestSupport as setOnline(boolean). When it is false it clears the active network info, exactly as this test does today. When it is true it installs a CONNECTED wifi NetworkInfo built with ShadowNetworkInfo.newInstance.

In this test, the three lines become setOnline(false), and the imports it no longer uses go away: shadowOf, Context and ConnectivityManager. The assertion should stay the same. An offline first start still has to show the no-network toast. That is how I know the helper gives the same offline state as the old inline code.